The anonymize dialog still takes its annotations as the old PdfAnnotation type from the annotations package. The rest of the program now passes annotations as the annotation type from the com.solvalio.pdf.annotation package. Callers of the dialog should be able to hand over that type directly, and the dialog's live count of annotations whose author matches the typed text should keep working as it does today.

AnonymizeDialogController takes a Vector of PdfAnnotation in its constructor and passes it to updateMatchCount. That method counts the annotations whose getAuthor() is non-null and equals the author field text, ignoring case. Other code is moving to com.solvalio.pdf.annotation.Annotation. For example, the page's drawAnnotations now works on that type. Because of this, whatever builds the annotation vector for this dialog probably produces Annotation objects, and the old signature no longer fits. I only need to change the import, the constructor parameter, the updateMatchCount parameter and the loop variable to Annotation. The matching logic stays as it is. I'd rather do that than convert or wrap the vector at the call sites, because the dialog only reads the author and nothing here needs the old type. I still need to check that Annotation has a getAuthor() returning a String that may be null, and update every caller of the constructor. A test should cover the count: exact and case-differing authors count, null authors never count, and partial matches don't count.